In the order details screen, the handler for order-operation results calls its parameter "message" and its local "msg". Each branch then reads "msg.message", and "message" is also the name of the context call that shows text. This makes the code hard to read. Rename these so they make clear the value is a data state. Behaviour must stay exactly the same.

Right now observeOrderOps takes a nullable DataStates called message. It calls dismissProgress first, so every emission hides the progress indicator, null ones included. It then unwraps into msg and branches on the state type. OrderStatusUpdated, OrderFeeUpdated, OfflineOrderUpdated, OrderPaymentRequested and FailedOperation each pass their message string to context?.message. DataResponseError shows its cause's message only if one exists. Anything else does nothing. The logic is fine. The naming is what's wrong: "message" is the parameter, the property read off each state, and the extension being called. A line like context?.message(msg.message) says two different things with one word.

I'll rename the parameter to dataState and the unwrapped local to state. The lambda in onCreate-side observe(vm.orderOps) gets the same treatment and passes state. I'm not touching the when structure. Merging the branches that all show state.message would need a shared supertype, and I haven't checked that one exists. The order of dismissProgress before the null return, and the silent case for a cause with no message, both stay as they are. No callers change, because the function is private. Nothing new needs a test. Existing checks should still show that each state type displays its message and that a null emission only dismisses progress.